Opening a wizard on an account recovery page whose context carries a reset-password success modal does not work reliably. The wizard should open on that page, show the success card's title ("Check your email"), take the typed email, and send it as the page's answer when Continue is pressed. The wizard must not crash at any point along the way.

The wizard pages test already drives intake pages end to end: it runs a wizard from a JSON page context, types, clicks Continue, waits for "Done", and checks the recorded answer, for example "FREE_TEXT_PAGE {\"text\":\"Heada\"}". The account recovery page has no such coverage. Its context nests resetPasswordModal.successModal.title, and that nesting is probably where rendering or submission breaks. A failure there could even be thrown on another thread, where the test would never see it directly.

I plan to fix the page so it renders the success card's title from that nested context and submits the email, and to pin this down with a test. The test runs a "recovery" wizard with a minimal context: a title plus the success modal title. It waits for "Check your email", types "ann@example.com", clicks Continue, waits for "Done", and asserts the answer "ACCOUNT_RECOVERY_PAGE {\"email\":\"ann@example.com\"}". Because a stray crash on a background thread would not fail the test on its own, I install a default uncaught exception handler that records any throwable, then assert it stays null. That needs the assertNull import. I still need to check whether the old default handler should be restored afterwards.